When settings are saved, the calls for marking and feature settings use parameter names that don't match what the flags really mean. For example, `settingsAlreadyExist` is passed as "settingsAlreadyExist" even though it makes the use case skip store settings. The sync date is also written through an outdated setter. Callers should read clearly and line up with the updated repository and use-case APIs, with no change in behaviour.

Right now SaveSettingsUC passes `isFromDownloadSettingsUC` to saveMarkingSettingsUC as `notifyMarkingEnabledChangeIfAlreadyDownloaded`, and to saveFeatureSettingsUC as `notifyFeatureSettingsIfAlreadyDownloaded`. It passes `settingsAlreadyExist` as `settingsAlreadyExist`. Those names describe one particular side effect, or just repeat the caller's variable, so they don't say what the callee does with the value. The marking and feature use cases are being changed to take `isFromDownloadSettingsUC` and `ignoreStoreSettings`. I need to update these named arguments to match, and any other callers of those two use cases probably need the same update. The values don't change: the same booleans go to the same positions.

The sync date is written through `localDataRepository.setSyncDate(syncDate)`. The repository now exposes `syncDate` as a property, so this becomes an assignment. It still happens at the same point, after the company settings are saved and before the document numbers are saved, so the comment about the sync date being recorded even when later settings are skipped still holds. Tests should check that the flags reach the marking and feature use cases unchanged, and that the sync date is stored.